The lever trigger feels wrong. Pressing it only cocks the gun through leverDown, and the shot goes off when the finger lifts. Pressing the lever should fire at once, and lifting the finger should let the lever return to its rest state. That matches how the other touch triggers in the game behave.

Today, Lever.onAreaTouched calls owner.leverDown on a down event and owner.fire on an up event. It consumes every touch by returning true. So the shot comes on release, and a press that never gets an up event only runs leverDown. Across the project the triggers are moving to one pattern: down fires and up calls onInit. The new HammerSprite6 uses it, and HoldSprite and TouchActionListener are being switched over too. The lever is an outlier. The simplest fix is to follow that pattern and not keep a separate leverDown path. I'll also rewrite the Javadoc to describe the new mapping.

Edge cases: a press with no up event now fires and leaves the lever pulled until something else calls onInit. That probably needs a check. I also need to see whether the owner still uses leverDown anywhere, or whether it can go. Other events, such as moves, are still consumed and do nothing. A test should show that one down produces exactly one fire, that up calls onInit and never fire, and that the method always returns true.